The checkout login screen still calls helpers in the form they had before the other tab fragments moved on, so it no longer lines up with the rest of the app. It passes the toolbar when it shows its title message, and it reads the Facebook login result through accessors with unclear one-letter names. It also drives the progress indicator through show/hide calls that the other screens no longer use. The screen should build and behave like the account login and card screens: same title message, same Facebook permission check, same progress handling.

Right now LoginForCheckoutFragment shows its title with showMessage(getToolbar(), …). It pulls the granted permissions and the token out of the LoginResult through loginResult.a().g() and loginResult.a().d(). It wraps both the email/password login and the Facebook login in progressHelper.showProgress(resource, tag) and hideProgress(tag), keyed by "login" and "fblogin". The logic is right: both callbacks of each request clear the same tag, and the Facebook path still counts a login as failed unless both "email" and "public_profile" are granted. What is stale is the set of calls it makes.

The other tab fragments, such as LoginForAccountFragment and UpdateRealexCardFragment, are built around the BaseTabFragment tab index (createTabArguments). The Realex card screen holds its progressHelper as a SelectionStack. So the title message here should be addressed by getTabIndex() and not by the toolbar. The progress calls should use the stack's names: pushResource(resource, tag) to show, remove(tag) to clear. I assume this fragment's progressHelper is the same SelectionStack type, but that is worth checking when I build. For Facebook I want the readable accessors on LoginResult, getAccessToken().getPermissions() and getAccessToken().getToken(), which say what is being read. The unclear a()/g()/d() chain does not.

I could keep showProgress/hideProgress around as wrappers, but that leaves two vocabularies for one helper. I would rather have this screen use the same calls as its siblings. I keep the tags and the pairing exactly as they are. Each push still has a matching remove on both the success path and the finished path. So a login that errors out still clears the indicator, and a repeated remove on the same tag should be harmless. That behaviour of remove still needs a look. The permission check and the dialog shown on a partial grant do not change.

A test should pin three things. A Facebook result that grants both permissions passes its token on to loginWithFacebook. A result missing either one shows the privileges dialog. After either callback of each login, the "login" or "fblogin" entry is gone from the progress stack. The title message should also land on the fragment's own tab index.